The camera activity tests have grown repetitive in how they set up a fake device. Whenever a test wants a camera to offer particular preview or picture sizes, or a particular set of flash modes, it repeats the same sequence by hand: open the camera, read its parameters, change them, write them back, release it. Camera shadow calls are also written with the fully qualified class name in places. This makes the tests noisy and makes new device scenarios tedious to add. A cleanup is wanted so each test states what the fake camera offers in a single readable line, with no change in behaviour.

Today `setSizes` opens a camera by id, reads its `Camera.Parameters`, sets "preview-size-values" and "picture-size-values", writes the parameters back, and releases the camera. `missingCameraAndFlashHideTheirButtons` repeats that open, get, set and release sequence inline, only to call `shadowOf(p).setSupportedFlashModes` with `FLASH_MODE_OFF`. Two tests also call `org.robolectric.shadows.ShadowCamera.clearCameraInfo()` through the full package path even though the file already imports other shadows. The open, modify and write-back sequence is how these tests shape what a camera's parameters offer, because the parameters persist per camera id in the shadow. Every new scenario therefore means copying it again.

I'll pull the sequence into one static helper that takes the camera id and a `java.util.function.Consumer<Camera.Parameters>`. The helper opens the camera, hands the parameters to the consumer, sets them back and releases. `setSizes` then becomes a thin call with a lambda that sets the two size strings, and the flash test becomes a one-liner. I prefer a consumer over adding more narrow setters like `setSizes`, because it covers any parameter change, including the shadow-only flash setter, without a new method each time. I'll also import `ShadowCamera` and use the short name.

The edge case is ordering. The helper must still run after `clearCameraInfo` and `addCamera` and before the activity launches, or the camera won't exist or the app will already have read its parameters. A doc comment should say this. Tests should pass exactly as before, because this is only a refactor. Separately, in another test file I'll look up the filter items `LinearLayout` once and reuse it rather than casting inline and fetching it a second time.